Two problems in OseConnector need fixing. Enabling a primary or secondary output task can throw a NullPointerException when the property helper has no output connection parameters for that task. Starting secondary connections can fail the same way. These should be treated as "nothing configured" and not crash.

Shutdown is also too abrupt with the thread monitor. It interrupts the monitor mid-run and goes through the generic stop helper. It should instead let a monitor pass that is already running finish, and then stop the monitor executor in an orderly way.

During shutdown the code cancels appThreadMonitorTask with interruption (cancel(true)) and then calls StartupHelper.stopTask for the "ThreadMonitor" executor. The comment above says the monitor is cancelled first so it cannot call startTransactionProcessingPrivate and bring listeners back up during shutdown. Interrupting a monitor pass in the middle risks leaving it half done. I want cancel(false), so future runs are stopped but a running pass completes. After that I call shutdown() on appThreadMonitorExecutor directly, guarded by a null check, because the executor may never have been created. I still need to look at what StartupHelper.stopTask does, probably an await or shutdownNow, to be sure plain shutdown() is enough here. The listener and processor stops that follow stay as they are.

In the enable path, propHelper.getPrimaryOutputParams(task) and getSecondaryOutputParams(task) can apparently return null. The loops call keySet() on the result straight away and throw. The same problem appears where secondary.get(orgKey) is used while starting instances. That code already handles b == null by tracing "no secondary connection provided", so a null map should simply mean no connection for that org. Changing the helper to return empty maps is another option, but other callers may rely on null, so I guard locally instead. After the guard, the enable for the base task and the isAlreadyEnabled logic run as they do now.

Tests should cover three things. First, enabling a primary and a secondary output task when the helper returns null must not throw, and no per-org subtasks get enabled. Second, starting the secondary path with a null map hits the trace branch. Third, on shutdown the monitor task is cancelled without interruption, the executor is shut down, and the code copes with both being null.